The fragment binding interface in app.util is named ConfigurableBuilder. The name says nothing of what the interface does. Its own doc says it holds a fragment's view binding, and its implementation is already ViewBindingHolderImpl. Fragments that delegate to it read confusingly. Rename the interface to say what it holds, and update every fragment that uses it so the names match and the build still compiles.

Today ContractionEditFragment, like several other fragments, implements ConfigurableBuilder<FragmentContractionEditBinding> and delegates it to ViewBindingHolderImpl(). The interface exposes attachBinding, which hooks the binding up in onCreateView, and requireBinding, which takes a receiver lambda. Its KDoc describes a holder for a fragment's binding, and the library class already implements it as ViewBindingHolderImpl. So "ConfigurableBuilder" is a misleading leftover. I'm renaming the interface to ViewBindingHolder and leaving its members alone. I'm not adding a typealias for the old name, because every call site is in this codebase and a pure rename is cleaner than keeping an alias around.

Call sites come in two styles. Some fragments use delegation with `by ViewBindingHolderImpl()`, while ThemeFragment, WelcomeOnboardingFragment and OnboardingGlanceFragment implement the interface directly and forward calls to a bindingHolder field. Both styles only need their import and supertype changed. Behaviour doesn't change, so no new test is needed. A compile of all modules, including the library that holds ViewBindingHolderImpl, should confirm that no reference to ConfigurableBuilder is left.